In the UPI app comparator, the branch that orders two ranked apps uses a nested ternary that looks up both ranks twice. It is hard to read and easy to get wrong. The ordering should read as one plain comparison while sorting apps exactly as today.

Right now, when both labels s1 and s2 are keys in UpiConstants.appRanks, compare returns -1 if the first rank is lower, 1 if it is higher, and 0 otherwise. It calls appRanks.get four times to do that. The result is exactly what Integer.compare gives on the two ranks, so I can use that one call and keep the behaviour the same. The other branches do not change: a ranked app still comes before an unranked one.

Subtracting the two ranks would also be short, but it can overflow. Integer.compare says what is meant. The values are probably boxed Integers, so they unbox the same way as before. Both keys are checked with containsKey first, so a null rank is unlikely unless the map stores nulls, and it needs a look. A test should check that lower ranks sort first, that equal ranks give 0, and that ranked apps come before unranked ones.